The feature manager no longer fits the feature-checker contract it implements. Callers need to stop and restart it with the rest of the app's components. They need to ask for a feature's value with a fallback when that feature cannot be switched. They also need to know whether the user turned a switchable feature on in the labs.

Reads and writes against the lab service should treat a missing answer as "off" rather than failing. The default version table it uses has a new name, so the manager must still build and behave as before.

Today `FeatureManager` subscribes to the event bus from its constructor and has no way to stop listening. It reads and writes flags through `circuitLabSvc` with `execute()` and caches the answers in an `EnumMap` it synchronizes on. Its support check is `enabled or feature !in FeatureChecker.Defaults.features`, which uses the non-short-circuit `or`. It copies the GA mapping with `CollectionUtils2.copyMap`, and its default argument points at `FeatureDefaults.gaVersions`. The `FeatureChecker` interface now spells out `clearCache`, `resetFeatures` and a `Defaults` object, and its file adds a `toServiceFeature` extension. The class must override `isEnabledOrDefault` and `isOverridden`, and implement `start` and `stop` from some supertype, so those have to exist here.

For the lifecycle I keep the constructor's `eventBus.publish(this)` so current callers see no change. `start()` publishes again only when `eventBus.canHandle(this)` is false, which avoids a double registration, and `stop()` hands the manager to `eventBus.dispatch`. The bus method names are unclear to me, so I still need to check that `dispatch` really detaches the subscriber. I also need to check that a start after a stop re-attaches it.

`isEnabledOrDefault` returns `isEnabled(feature)` when the feature is supported and the caller's default otherwise. `isOverridden` is true only for a supported feature whose fetched value is true. I switch to `||` so `feature !in ...Defaults.features` is skipped once the lab is on. Service calls become `result() == true`, so a null or false answer caches as false. A `JsCallException` in `setFeatureEnabled` still leaves the cache alone and returns false. I replace `copyMap` with Kotlin's `toMap()`, which gives a read-only copy, and point the default at `FeatureDefaults.featureVersions`. The subscriber's parameter type becomes `NoOpEventSubscriber2`. I have to confirm that this is the type the bus actually delivers when a feature changes; otherwise the priority-`Int.MAX_VALUE` cache clear would stop firing.

Tests should cover several points. A null service result reads as disabled and is cached, so the service is asked only once until `clearCache`. A failed set keeps the earlier cached value. `isEnabledOrDefault` returns the default for a feature in the defaults list while the lab is off. `isOverridden` is false for such features. Calling `start()` twice registers the manager only once. A feature-change event clears the cache.